Screens have no way to call the app's server and get an answer back. The existing HTTP helper only builds requests that carry the logged-in user's token. The first need is checking for an app update. A screen should ask the server for the current version of its channel. It should then receive either the parsed result or the failure, labelled with the name of the call, so one screen can tell several calls apart. Activities and fragments should both be able to do this in the same way.

Today HttpApi is purely static. It holds the token, lets setToken replace it (treating null as empty), and newRequest adds an "Authorization: Bearer" header whenever the token is set. Nothing posts a request or routes the response anywhere, so each screen would have to wire HttpClient and parsing by hand. I could add more static methods that take a callback on every call, which fits the class's current style. I prefer an instance bound to one receiving screen, a Host with three entry points: a result, a server-side error code, and a plain error message. The base activity and fragment can each implement Host and lazily create their own HttpApi, so every screen overrides the same handlers and uses the call's name as the tag.

For delivery I want one small generic callback built on JsonCallback and keyed by the tag. Its onSuccess passes the model and an empty message to the host; the isCache flag is ignored. Its onError first lets the parent do its own handling. If the exception carries a non-zero status, it goes to handleErrorCode. A status of 0 probably means there was no response at all, so it goes to showErrorMessage with an empty code. Each call creates an anonymous subclass so the model type is fixed at the call site, which JsonCallback probably needs in order to parse. A private helper sets the path on a request from newRequest so the token header stays on every call.

checkVersion posts CoreApi.currentVersionPath with a "vest" parameter and tags the result "checkVersion". A test should check that a success reaches handleObjectResult as an AppUpdateModel under that tag. It should also check that a failure with a status reaches handleErrorCode, one with status 0 reaches showErrorMessage, and the request carries both the token header and the parameter.